The media picker reads the phone's pictures and videos without first asking for storage/media permission. On devices where that access isn't granted, the list can't load and the user gets no explanation. The picker should ask first, explain why, and show the empty state if refused.

Right now `SelectMediaActivity.initData` reads min and max from the intent and starts the `RxUtil` load straight away. It only calls `updateCount()` after that load has been set up. I'll move the load into its own method and gate it behind `StkPermissionHelper` with the "stark.permission.ACCESS_IMAGE_VIDEO" group and a description string. On grant it loads. On denial it toasts the reason and shows `tvSelectMediaNoData`. `updateCount()` moves to the top so the counter still renders when permission is refused. I'm reusing the project's helper rather than calling the platform permission APIs directly, so this screen behaves like the rest of the app.

The catch is `PhotoToolsTest`. Under Robolectric the request would now stop any test that opens this screen before media loads, unless the permission is already held. I'll grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application in `setUp`. I still need to check whether the helper's group maps to exactly those permissions on the SDK level Robolectric runs, because older levels may expect a storage permission instead. Tests should confirm that media still loads when permission is granted. Ideally a test also covers the denied path, where the empty view should become visible.